On the faculty HRMS leave application screen, choosing "Take Photo" to attach a picture to a leave request does not work on Android 7 and later. The app hands the camera a plain file:// location in the public DCIM folder, and newer Android versions reject that, so the capture fails before the camera can save anything. Users on current devices need to be able to photograph a document and attach it to their leave request. The photo should also stay within the app's own storage instead of landing in the shared camera folder. The other leave screens have the same problem.

Right now imageUploadDialog, when the take_photo option is picked, builds a file named with the current milliseconds plus "_leave.jpg" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It stores Uri.fromFile(file) in outputFileURI and passes that same file:// Uri as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent wrapped in a chooser. From Android 7 a file:// Uri in an intent sent to another app throws, so the camera never gets a usable target. Writing to public DCIM is also awkward on newer storage rules.

My fix is to create the file under getFilesDir() and give the camera a content Uri from FileProvider.getUriForFile, with authority getPackageName() + ".provider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep outputFileURI as Uri.fromFile(file), because onActivityResult reads the path from that field and never touches the content Uri. That way the result handling stays the same. The Environment import goes away, FileProvider comes in, and the method's doc comment needs to say the app's files folder instead of DCIM. I'm making the same change in FacultyApplyLeaveActivity and NewFacultyHrmsApplyLeaveActivity.

Some things still need a look. The manifest must declare a provider with that authority, and its paths resource must expose the files directory. Otherwise getUriForFile throws an IllegalArgumentException. I should also check whether the grant flag survives Intent.createChooser. A test on an Android 7+ device should confirm that taking a photo no longer crashes and that the JPEG shows up in the files directory. It should also check that onActivityResult still reads it through outputFileURI and attaches it. Video capture is a separate branch, and I'm leaving it alone here.